CommentListMapper implements Decoder as a raw type, so its decode takes and returns Object. Callers lose the type information and need casts. The mapper should declare what it consumes (an outcome of topic entities) and what it produces (topic cards), so the compiler checks its uses.

Right now CommentListMapper implements the raw Decoder, and decode(Object) simply casts its argument to Outcome and hands it to mapComments. Per the existing comment, any other input throws ClassCastException. The raw type hides that contract. Other places are moving Decoder and related bases to type parameters, for example CourseListMapper and BaseFrameView. I want to bind Decoder's parameters to List<TopicListItem.TopicCard> for the output and Outcome<? extends List<TopicDomainEntity>> for the input, and give decode matching signatures. The parameter order follows what CourseListMapper uses. The raw cast inside decode can stay for now because it is harmless.

mapComments keeps its current signature, and a missing value still yields no cards. Callers that passed loosely typed outcomes probably need adjustment. TopicsFlow is one, and I may need a cast there for the upstream value. I want a test that decode on an outcome with no value gives an empty list, and that decode on a populated outcome gives the same cards as mapComments.